The tablet hotel details screen no longer builds against the shared code it depends on. The page type and the validation helper have moved to other packages. The tablet base activity now names its two setup steps differently. The search model's "came from a change of details" flag and its builder setter have been renamed. The screen should build again and behave exactly as before. It shows the hotel's tabs, hands the search back with a changed or no-change result, and clears the hotel from the destination when the search was changed.

Today the activity overrides two setup hooks of its tablet base class. `initContentView` sets the `tab_hot_det_p_activity_layout` layout, and `initActivity` calls `setUpScreen`. `setUpScreen` reads the details context and the search model from the intent extras. It decides whether the photo gallery tab is shown by asking `ValidationUtil` whether the hotel has photos. It sets a default result up front: the changed code when `searchModel.isChanged()`, otherwise the no-change code.

Back on the overview tab clears the destination's hotel id if the model is changed, then finishes. When a child screen returns request code 17 with result code 13, the model is rebuilt through `SearchModelBuilder.setChanged(true)`, the hotel id is cleared, and a `HotelSearchPerformer` runs the search again.

The cause is purely that the surrounding code has moved on. `PageType` now lives in `com.norbevia.android.logic.page`. `PageTypeProvider` stays in `common.content.page` but returns that relocated type. `ValidationUtil` now comes from `app.core.base.util`. The base class probably declares `initViews` and `initData` in place of the old hooks, so `@Override` on the old names no longer compiles. I still need to confirm the base class calls them in the same order: layout first, then data. `setUpScreen` calls `getActionBar()` and builds tabs, so it depends on the content view already being set.

The flag on `SearchModel` is now read with `getFromChangeDetails()` and written with `setFromChangeDetails(true)` on the builder. I considered leaving forwarding shims in the old locations, such as a `PageType` in the old package or an `isChanged()` alias. A second `PageType` would be a different type from the one `PageTypeProvider.getPageType()` returns, so this screen's page type would not line up with the provider. Aliases on the model would keep two names for one meaning alive. Following the new names directly is simpler and keeps one source of truth.

The behaviour has to stay identical, so every place that read or set the old flag must switch. There are three: the back handling, the rebuild after result 13, and the default result in `setUpScreen`. If any one is missed, the list would get the wrong result code or keep a stale hotel id. The comment in `setUpScreen` that names `isChanged()` should name the new getter, because it documents where a missing extra fails. The hooks keep their `final` modifier.

The result path relies on `HotelSearchPerformer`, constructed with `finishActivity` true. It sets the changed code with the model as an extra and finishes the activity. That matches what the 17/13 branch expects, since the model was just marked as from a change of details. The tablet action bar menu handling probably needs the same kind of adjustment elsewhere; I'll check it.

A test should pin down several things. Opening the screen with an unchanged search shows the headline above the tabs with the overview selected. The gallery tab is absent when the hotel has no photos, and the map tab is present when it has a position. The activity's result is the no-change code carrying the search model. It is also worth covering the flagged case: with `setFromChangeDetails(true)`, the default result is the changed code, and back on the overview clears the hotel id before finishing.